Trimming a voice take on the record screen goes wrong when the end marker is used. After the right marker is dragged, the play and cut calculations read a position that is off by the marker's width. After a cut, the markers go back to full width, but the next cut still uses the old positions, so applying it again without touching the markers trims the take a second time. Previewing the selection also never releases its audio track and can leave the file open if something fails. A take trimmed at both ends should preview and send exactly the selected audio, and repeated cuts should keep what was kept.

Today the right marker's drag handler clamps xRightStop, moves the marker to it, and then adds rightSideCuter's width to xRightStop so it can shade the selection and set the visualizer's right offset. The field comment says xRightStop is the marker's x position and that the play and cut offset calculations read it. So after any right-marker drag, those calculations get the right edge instead of the x position, and the selection they compute is off by one marker width. The left marker is probably unaffected, and the earlier test only dragged the left one, so this went unnoticed.

The fix I want is to stop mutating xRightStop. The field stays the marker's x, and the width is added only where the right edge is needed: the draw rect passed to leftSelector and the value given to setRightOffset. I could instead keep the edge in the field and subtract the width wherever offsets are computed, but that splits the meaning of one field across several readers. Keeping it a plain position is easier to reason about. I'll also update the field comment to say the selection runs from the left marker's x to the right marker's right edge.

The second problem is in the code that leaves EDITING. It puts leftSideCuter back at 0 and rightSideCuter at the full width, but leaves xLeftStop and xRightStop alone. The next cut then uses the old selection against audio that has already been trimmed. I'll reset both fields to 0 there. For xRightStop, 0 only means "full width" if the offset calculations treat 0 as an untouched right marker. That is probably how they handle a fresh edit, but I still need to check before relying on it.

Preview playback in playEditedFile builds an AudioTrack and writes to it from a background thread. The track lives in an activity field that nothing releases, and fis is closed only on the success path. I'll make both local to the method and release the track and close the stream in a finally block, so they are cleaned up however the loop ends, whether it finishes, stops on isPlayingCut, or throws. That makes the field unused, so it goes. Inside the loop, the track is probably still touched by the stop handling that runs on the UI thread. I need to make sure nothing there uses the track after the finally block has released it.

The test should trim at both ends. It drags the left marker right by a quarter of the width, previews, checks the played byte count against the expected kept length, and waits until the preview track reports STATE_UNINITIALIZED, which shows it was released. Then it drags the right marker left by a quarter and applies the cut. It re-enters cut mode and applies again without moving anything, and asserts that the uploaded byte count and duration match one trim at each end. A leftover marker-width error or a stale selection would make those numbers differ.